The payment screen's fields and locals carry meaningless numbered names: payType2, messageHandler2, payResultReceiver2, and vStr2 in the countdown text builder. Anyone reading the payment flow has to trace each one back to learn what it holds. Examples are the channel the user picked, the handler that carries pay results to the UI thread, and the receiver for WeChat pay broadcasts. Please give these names that say what they are, including in comments that mention them. Nothing the user sees should change, and payment and countdown behavior must stay identical.

The activity keeps the chosen payment channel in payType2. It starts null and is set in two places. One is the preselection loop in loadPayChannels, where the last entry whose checkedPlateform equals its plateform wins. The other is the tap handler, which calls PayType.typeOf and may get null for an unknown platform. submitPay refuses to go on while it is null. It picks the WeChat endpoint when it is WEIXIN and getPayInfo otherwise, and handleAlipayResult starts the Alipay thread only for ALIPAY. messageHandler2 is the WeakHandler built in initHandler that carries results and failure messages back to handlePayMessage. payResultReceiver2 is the PayResultReceiver registered for the WEIXIN_PAY action, not exported, and unregistered in onDestroy only when it is non-null. vStr2 is the minutes-and-seconds fragment the countdown searches for inside the full sentence so it can color just that span.

None of these names say anything. The "2" suffix reads as if a first version exists somewhere, which sends a reader looking for it. The field payType2 is also easy to confuse with payType, the TextView that shows the channel label. So I'm renaming them to selectedPayType, payMessageHandler, weixinPayReceiver and timeStr. selectedPayType keeps the enum apart from the label view. weixinPayReceiver records that this receiver only hears WeChat results, which the registration code already implies.

I'm limiting this to renames on purpose. The code invites other cleanups: the duplicated label-setting block in the tap handler and in loadPayChannels, the redundant local Context in submitPay, and the lambda in initHandler that could be a method reference. Folding those in would blur a review that should be purely mechanical, so they stay as they are. The same goes for behavior the names describe. Last-match preselection, the null-from-typeOf path that keeps the old label, and the unregister guard all stay. The comment in loadPayChannels that names the field needs its wording updated so it matches the new name. The javadoc above the field describes it without naming it, so it can stay.

Edge cases here are about completeness rather than logic. Every read and write of the old names has to move together, including the null checks and the two sendMessage calls. A reference missed in Java fails to compile rather than failing silently, which helps. The one risk is shadowing. I need to check that none of the new names collides with an existing field, local, or parameter elsewhere in the class. That includes the payType TextView and anything named timeStr, since a collision could compile yet bind to the wrong variable. Since the fields are private and the locals are method-scoped, other files should be unaffected. alipayInfo stays public and unchanged, so its external callers, if any, are untouched.

The countdown change affects only a local variable. The indexOf and length arithmetic that decides the colored span must read the same value as before. That holds as long as timeStr is built with the same concatenation.

For tests, the behavior to pin down is unchanged. No selection should still give the select_pay_method toast and no request. A preselected or tapped WEIXIN channel should go to getPayWeixinInfo with the matching payChannel. ALIPAY should start the Alipay thread, and any other channel should only record outTradeNo. The countdown label should color exactly the minutes-seconds substring. onDestroy should unregister the receiver only when registration happened. A compile plus these checks should be enough to confirm the rename is behavior-neutral.